The listening tests in BDReaderOpenHelperTest read awkwardly in two places. One comment makes the engine's readying of the next paragraph sound like the subject, when the point is that this next paragraph is where listening stops. The voice-menu test also keeps a one-use local just to check the "下载" label. Both should read more directly, with the same behaviour still checked.

In the playback test, the first line's desc is asserted to be "第一段" and the player is asserted to be playing. Then prepareLine is called, and runUntil waits until PlayerController stops playing. The comment before that step leads with the engine readying the next paragraph, which buries what the assertion checks: that next paragraph is where listening stops. I'm rewording it so the paragraph is the subject and the readying becomes a parenthetical, and leaving the code under it alone. In the voice-menu test, the TextView named state is read once, only to compare its text with "下载", so I'm folding the cast and lookup of R.id.listen_voice_state at adapter position 4 into the assertEquals.

Neither edit changes behaviour. The count of 5, the position-3 click, the main-looper idle and the CITY_GIRL speaker check all stay the same. The only thing to confirm is that the inlined expression still reads position 4 from the same view, so the test still pins the download label on that row.